The reels grid screen is out of step with the shared fragment base and the reel model. It still sets the loading state and reads each reel's story the old way, so it no longer fits with the comments sheet and the home stories row. It needs to use the current loading flag and story access so the grid builds, pages and fills as before.

In `SimpleReelsFragment`, `getReels()` clears loading with `setLoading(false)` in both `onResponse` and `onFailure`, and `loadMoreItems()` sets it with `setLoading(true)` before bumping `pageNumber`. The response's reels go to the grid adapter as `reels.map { it.story }`. The shared base in `SimpleRunFragment` and the reel response item now probably expose these as an `isLoading` property and a `getStory()` function. I'll assign `isLoading` directly and call `getStory()`, the same way `ReelFragment` and `MainViewModel` will. A local `setLoading` wrapper would only hide the mismatch and differ from the other screens.

Paging stays as it is. `noPaginate` hides its loader and gets `setNoMoreItems(totalPages <= 1)`, a failure steps `pageNumber` back when it is above 1, and an empty adapter shows `no_reels`. If `getStory()` builds a fresh `Story` on each call, the grid should still keep its own instances, because `updateReels` changes them in place. A test should check that loading is cleared after both success and failure, that paging stops at `totalPages`, and that the empty view appears when no reels come back.